Navigation destinations throughout the app are picked with bare integers: 1 for the live feed, 2 for calendar, 3 for dialogs, 5 for communities, 6 for find friends, 7 for notifications, 9 for "more", 10 for interesting chats, 101 for the moms-around map, and so on. These numbers are scattered across deep-link handling, push notification conversion, the bottom menu and the navigator. Nobody can tell what a number means without looking it up, and a typo silently opens the wrong page. Every place should refer to these destinations by readable, shared names, and navigation behaviour should stay exactly as it is.

Right now the deep-link helper posts EventNavigation with literal ints. It uses 2 for the calendar (with FragmentPageCalendar.getBundle(url)), 5 for communities, 6 for friends and 101 for the map. For chats it uses 3, both with the interesting-chat bundle and when getChatId returns 0. The same literals show up in ActivityPageMain's MenuItemMeta list and fallbacks, in NotificationConverter's "ARG_PAGE_MENU" bundles and getIntExtra default, in NotificationsLibCallback.openCalendar and in Navigator. The meaning of each value lives only in whoever wrote it, and that is the real problem.

The navigation drawer package already has NavigationItem, which is where item types naturally belong. So I'm referencing named int constants on it, such as CALENDAR_ITEM_TYPE, COMMUNITY_ITEM_TYPE, FIND_FRIENDS_ITEM_TYPE, MOMS_AROUND_ITEM_TYPE and DIALOGS_ITEM_TYPE. If any of these don't already exist there, I'll add them. I'm not switching to an enum. EventNavigation takes an int, and the values travel through Intent extras and Bundles under "ARG_PAGE_MENU". An enum would force serialization changes and risk breaking pending intents that already carry ints. Plain int constants keep every value identical.

The main edge case is getting each constant's value exactly equal to the literal it replaces. 101 must stay 101, and 10 must stay 10 for interesting chats. Otherwise deep links, pushes already sitting in the tray and getMenuItem comparisons would route differently. The NOTIFICATIONS default passed to getIntExtra also has to stay 7. For this file the only other change is the import of NavigationItem. The other callers get the same substitution: ActivityPageMain, NotificationConverter, NotificationsLibCallback, Navigator, and probably a few more I still need to grep for, including whatever switch decides which fragment to show.

A test should pin the numeric value of each constant to its old literal. It should also check that the deep links handled here map to the expected EventNavigation type, in particular babyru://mycalendar/?week=17, babyru://communities and babyru://friends, plus a chat URL with no usable id.